The home grid's adapter class is called ActionHolder. That name suggests an Android view holder, but the class is really a BaseAdapter that feeds the grid of action items. It should be renamed so readers and tests can tell what it does, with no change in behaviour.

ActionHolder is documented as "the grid of action items on the home" and extends BaseAdapter. The main activity builds it from the parsed "Items" array and sets it on the grid. ModulePageView uses it the same way for page.items. In the Android world, "Holder" usually means a ViewHolder pattern object, so the current name misleads anyone reading the setAdapter calls or the click and cart-count code that holds a reference to it. I'm renaming the class to ActionGridAdapter and leaving its constructor signature, fields and behaviour alone, so this is a pure rename rather than a restructuring.

Every reference has to follow. That covers the import and setAdapter call in main, ModulePageView, the owner field and constructor of ActionClickListener, the adapter field and constructor of ShopCartCountTask, and the tests HomeTest, ItemDetailTest and CommentListTest. I still need to grep for any other remaining references to the old name. No new tests are needed. The existing tests build the adapter, call getView(0…) and performClick, and with only the class name updated they should keep passing, which shows clicks still start the expected activity.